The winter background's color is passed as a bare -1, and a comment has to explain that this means opaque white. The value should say what it means by itself, so readers stop decoding magic numbers. The stored list order and the colors must stay as they are.

The Backgrounds constructor fills the list with Background entries, each given a drawable, an icon and a color int. Spring, summer and autumn use Color.parseColor, but winter passes the literal -1. As a signed int, -1 is the bit pattern 0xFFFFFFFF, which is opaque white. It works, but it is only clear because the comment says so. Color.WHITE has the same value, so I'll use it and drop the comment sentence that explains the -1. I'll keep the warning that list position is the index stored in prefs. That matters more: reordering or inserting entries shifts a saved choice, so I'm not touching the order.

I could write Color.parseColor("#FFFFFF") to match the other entries, but the constant is clearer and avoids parsing at runtime. The related cleanup in ServiceReceiver swaps raw resource IDs for R.drawable names, which is the same idea. A test only needs to check that the first background's color equals Color.WHITE, that is -1, and that the indices stay the same.